Tag records keep a tag's name in a field called "label" and its colour string in one called "description". These names hide what the fields hold, so callers easily confuse them. Tag-handling code should read and write the name and colour under names that say so, with no change in behaviour.

In UndatedScreenAA the tags are sorted by a selection-style pass that compares `getLabel()` case-insensitively. The notes filter header shows "#" plus `getLabel()` of the selected tag, or the untagged string when `selectedTagId` is -1. Other screens read the colour from `getDescription()`, which a comment in DayViewItem has to explain. I am renaming the accessors on ItemRecord to `getName`/`setName` and `getColor`/`setColor`, and probably removing the old ones so no call site stays behind. This file only touches the name, so its three uses become `getName()`. Ordering and the -1 case must not change.

Every other caller has to move too: the filter popup, search screens, day view, task rows, tag pickers, the delete confirmation, the popup notification, and the EditorTest helpers. The persistence code behind ItemRecord probably needs a look to confirm it still maps the same columns. Tests should check that a tag saved with `setName`/`setColor` reads back unchanged, that renaming a tag shows up in lists, and that sorting stays case-insensitive.